Several methods carry a stray "2" suffix, while their own log messages and any reader expect the plain names. The affected methods are the localizer's string lookup, the save store's save, load and can-load calls, text-resource loading, the game-object loader and vibrate. The suffix makes the API confusing and out of step with its logging. Callers, including the Droppings tests, should use the plain names with unchanged behaviour.

Today the code calls localizer.getString2, saveStore.saveGame2 and loadGame2, and SaveGame.canLoadGame2. Yet SaveGame still logs "saveGame() - in", "loadGame() - in" and "canLoadGame() - in", and the text loader logs "loadTextResource() - in". The "2" looks like a leftover with no meaning. A two-argument overload is not the reason: SaveGame already has saveGame(data)/loadGame(data) variants by their log text, and the string-argument versions can sit beside them as normal overloads. The cleanest fix is to rename the declarations in place. I am not adding forwarding aliases, because keeping both names would leave the clutter in place. The same goes for TextResources.loadTextResource2, VegetableGameCanvas.loadGameObjects2 and MainCanvas.vibrate2, along with their callers in Player2 and OptionsScreen.

This is a pure rename, so behaviour must not change. Every call site has to move in step, or the build breaks. I still need to grep the whole project for leftover "2" callers, including any reflection or string-based lookups. In this test class only the method names change. The checks themselves stay the same: ENABLE_SOUNDS resolves, a missing id returns null, and a save followed by a load round-trips highScore and levelScores through slot "B".